The older maintenance test reaches the system maintenance screen and then the reboot time picker by following whatever activity was started last, then checking its type afterwards. Both steps should instead confirm that the expected screen was the one asked for, and open exactly that screen.

Today each hop calls AppRun.follow on the current activity and only afterwards asserts, with the activity's toString as the message, that the result is a SystemMaintanceActivity or a SystemRebootTimeActivity. This happens first after the toolbox tap on tools_box_more_set, then after tapping layout_close_time. The check therefore runs on an activity that is already running. If the tap starts something else, or nothing at all, the failure shows up late, and probably with little detail about what was requested.

I want each hop to name its target class up front. SettingsRun.started(activity, Class) probably checks that the previous activity asked for that class and hands back what it started, and AppRun.start then brings up that one screen. This replaces both the follow call and the separate instanceof assert. What happens after each hop stays as it is. The test still presses tb_reboot_btn and waits for scheduleReboot's enable flag to become 1. It still spins picker_minu by 6 and saves with tv_save. SettingsRun's exact behaviour and whether other tests use it still need a look. If a hop stalls instead of failing, the new watchdog listener halts the JVM after five minutes and dumps thread stacks.